Passenger type codes are written as bare integers in the domestic flight order code: 0 for adult, 2 for child, 1 for infant. The same numbers show up in the type label, the ticket price lookup, the fuel fee lookup and the airport construction fee lookup, and also in the age-based classification on the friends response side. The unusual 0/2/1 order is easy to get wrong, and only a comment ties the places together. We want these places to refer to the passenger types by name from one shared definition, with no change in behaviour.

Right now `getFriendTypeStr` returns "成人" when FriendType equals 0, "儿童" when it equals 2, and "婴儿" for anything else. The price, fuel fee and construction fee methods each test FriendType against 0, 2 and 1 in that order. They read the adult, child or infant value from `flightCabin.CabinItem` or `flightCabin.getFlightItem()`. The comment in the price method already admits the risk: the 0/2/1 mapping has to match the FriendType comment and `getFriendTypeStr`. On the other side, the friends response turns an age into the same codes. Under 2 (and not negative) gives 1. Ages 2 up to but not including 12 give 2. Everything else gives 0, which includes negative ages. If any of these literals drifts, a child is quietly charged the infant fare, or the other way around.

I will replace each literal with a named passenger type from `TravelConstants`, using Adult, Child and Infant. I'm not adding a second local enum or putting constants inside the request class. The age classifier sits in a different response class, and both sides need one shared source. A Java enum would change the type of the FriendType field and probably its serialization, so I'm keeping plain int constants. The named values must be exactly Adult = 0, Child = 2 and Infant = 1. That constant definition still needs a look, or needs adding, so the values really are those numbers.

The change has to be purely mechanical. `getFriendTypeStr` still falls through to "婴儿" for any value that is neither Adult nor Child. The fee methods keep whatever handling they already have when no branch matches. A test should check each fee method and the label for all three codes. It should also check age boundaries 1, 2, 11 and 12 in the friends classifier, so the 0/2/1 mapping is pinned on both sides.